The heading-icon table for vehicle markers on the map is typed and built with helper names whose meaning is unclear, which makes it hard to read and maintain. It should use the public Google Maps types and factory calls instead, so the marker code is understandable and keeps compiling with the rest of the map code, which is moving to the same types.

MarkerIconSet holds one static array of heading icons, built once when the class loads. The array is indexed by the HEADING_* slots, holds null at indexes 0, 3 and 7, and loads each other slot from a vh_* drawable. getIcons ignores concesion and city and always returns that same shared array, so writing to it affects every marker. Today the element type and the loader are w0.b_2 and w0.c_2.c, names that say nothing. From how they are used, they are the map SDK's bitmap descriptor and its from-resource factory. VehicleMarker is being switched to declare its icons field as com.google.android.gms.maps.model.BitmapDescriptor[], so getIcons has to return that type or the call site stops compiling.

I am only renaming types and calls. The drawables, their order, the null slots, the static initializer and the shared-array contract all stay as they are. Changing the sharing, for example by returning a copy, is a separate decision and I am leaving it alone. One point still needs a look: a static initializer that calls BitmapDescriptorFactory.fromResource probably depends on the map being initialized first. The load timing does not change, so the current call order should still hold. A test should pin down that getIcons returns the same instance on every call, that the array has nine entries with null at 0, 3 and 7, and that every other slot is non-null once maps are initialized.